When a track ends just as the next clip prompt is reached and no actor is active, the controller can start music more than once. The pending-clip decision may already start a track, then start one again while scheduling the follow-up clip, and the end-of-track handler starts yet another after that. When an event is pending, a track also starts only to be cut off at once by the event. Each end-of-track should lead to exactly one outcome: one new track, the clip, or the event, never overlapping or wasted music starts.

Today `onMusicEnd()` emits `PendingClip.OPTIMUM` whenever `hasReachedNextClipPrompt()` is true and then always calls `playMusic()`. The subscriber runs synchronously. In the OPTIMUM branch the condition `shouldOverridePendingClipWithMusic() && playMusic()` already starts a track whenever an override applies. The success path then calls `playMusicAndScheduleInterrupt()`, which probably starts music again before scheduling the interrupt. Control then returns to `onMusicEnd()`, which calls `playMusic()` a third time. If `hasPendingScheduledAction` is set, the track that `playMusic()` just started is thrown away by `goToEventActor()`.

I'll make the OPTIMUM decision the single owner of what happens next. In `onMusicEnd()` I record whether `currentActor` was null before emitting. If it was, the subscriber has chosen the clip, the music or the event, so I return early. If an actor was active, the old path still runs `playMusic()`. In the OPTIMUM branch I short-circuit with `hasPendingScheduledAction || playMusic()`, so no track starts when an event is about to run. Because music is already playing on the override path, I replace `playMusicAndScheduleInterrupt()` with a helper that only schedules. It disposes `mScheduledClipHandle`, re-arms it through `performActionAtPromptEnd` to emit `PendingClip.MAX` when `mCanInterruptMusic` is set, and calls `updateAnnouncementSetting(true)`. I still need to check whether `playMusicAndScheduleInterrupt()` has other callers before deciding whether to keep it.

Edge cases: if `playMusic()` fails, the branch falls through to the clip as before. With an event pending, no music starts and we go straight to the event actor. Tests should pin down that exactly one track starts per `onMusicEnd()` on the override path. They should also check that no track starts when an event is pending, and that the MAX clip is scheduled only when interruption is allowed.